While the university list reloads, the secondary rows lose their entries even though the main list still shows its old data. If the request fails, those rows stay empty. Both parts of the list should keep their current content until a successful response replaces it.

At present `getlist` clears `listss` as soon as the request starts, before the network call. `list` is only emptied in the success path. So during loading, and permanently after a failed request, the rows backed by `listss` show nothing while `list` still holds the previous data. The two collections fall out of step, and the user sees a half-empty list. This probably happens most visibly on pull-to-refresh and on the reload after `setUniversity`.

The fix is to stop clearing `listss` up front and clear it in the success callback right before `list.addAll(result1)`. Both collections are then reset and refilled together from the response. That path moves the first entry with `ismaincu == 1` into `listss` and breaks. I'm keeping that logic. The doc comment needs updating to match the new behaviour. A test should check that when a request fails, `listss` still holds its previous entries. It should also check that when a request succeeds, `listss` ends up with exactly the main university, with no leftovers from the previous load.